In BaseAdActivity, the transparent status bar colour is written as a raw hex literal, and the interstitial "ad closed" flag is reset through a throwaway local variable. Both read poorly. The code should state its intent directly and make no change in behaviour, so later readers are not confused.

On API 21 and up, the activity lays content out under the status bar and then sets the bar colour to 0x00000000. That value is fully transparent, but a reader has to decode the hex to know it. Color.TRANSPARENT is the framework constant for exactly the same int, so using it keeps behaviour the same and says what is meant. It only needs an import of android.graphics.Color. The pre-21 branch still uses FLAG_TRANSLUCENT_STATUS and stays as it is.

Later in the same method, InterstitialManager.instance is copied into a local only so adClosed can be set to false once. I write the assignment straight through the static field instead. Both forms touch the same object, so the result is identical, provided instance is non-null at that point, as it already has to be today. Neither edit changes behaviour, so no new test is needed.